Every call that runs one of the sales or invoice operations has to cast the result of operate() to the type it expects. Examples are loading an invoice's customer, the staff-as-customer fallback, the connected sale, the invoice's items and open payment tracks. The list casts also trigger unchecked warnings. The casts clutter the sales screens and the invoice-loading action, and a wrong cast only fails at runtime. Each operation's result type should be known at compile time, so callers can assign results directly and mismatches show up when the code is built. Runtime behaviour should stay the same.

In this action, getCustomer runs LoadCustomerForInvoiceOperation and casts the result to Customer. If that is null, it falls back to StaffAsCustomerOperation, again with a cast. getConnectedSales casts the result of LoadSalesByCartNumber to Sales. The item-building loop casts ListItemsUnderInvoiceOperation to List<SalesPack> and each LoadShopItemViewForSalesPackValuesOperation result to ShopItemView. The open payment tracks are cast to List<PaymentTrack>. The casts exist because operate() probably returns a plain Object. The list casts are unchecked, and the compiler cannot warn when an operation is paired with the wrong target type.

The cleaner fix is to give each operation its result type, probably as a type parameter on the shared operation base. Then operate() returns Customer, Sales, List<SalesPack> and so on, and every call site drops its cast. I prefer this to keeping Object and adding a typed helper beside it. A helper would still hide an unchecked cast and would leave two ways to call every operation. The same pattern appears in the sales panels: LoadCustomerForInvoiceOperation, StaffAsCustomerOperation, the unbalanced-sales sum and list, barcode lookup, and getPresentObject on the table controls. Those callers and the operation classes themselves have to move together, or the build breaks. Other callers across the project still need a look, since any cast left behind becomes redundant but harmless.

Behaviour should not change. A null from LoadCustomerForInvoiceOperation still leads to the staff fallback, and a null from LoadSalesByCartNumber still comes back as null from getConnectedSales. With erasure, the compiler inserts the same cast at the assignment, so a type mismatch would still throw at roughly the same place. Tests should check three things. getCustomer returns the invoice's customer when there is one and the staff customer when there is not. getConnectedSales returns null for a missing cart number. The invoice cart builds the same beans and shortage list as before. A clean compile with the unchecked warnings gone is the main signal.